The callback listener interface that the logic layer reports back through names its parameters misleadingly. The leading int on most methods is called a callback id, but it carries the outcome of the request. Several other ints are mislabeled too: the head icon and large-image callbacks are keyed by a resource id, not a user id, and the gift-send, friend-list and chat-send values mean something other than their names say. Anyone implementing the listener reads these names to decide what to do, so the names and the Javadoc should describe what is actually delivered. Behaviour must not change.

Today the interface declares nearly every method with a first parameter named callbackID, callBackID or callbackid, and the class Javadoc says this id lets the receiver tell which request finished. As far as I can tell from how the listener is used, that value is really the request's result. A reader who trusts the name would try to match it against outstanding requests, which is wrong. The percent callbacks are worse: readPercentCallback and writePercentCallback declare (int curPercent, String input, Object userID), but the progress comes as the string, the int is the request's target, and the Object is the request itself.

The other mislabeled values are per method. downLoadChatLargeImgeCallback and getHeadIcon name their int userID, but it is a resource id, so I call it resID and fix the getHeadIcon Javadoc, which currently says "keyed by userID". chatSendMessage's second int becomes userID rather than messageID, giftSendGift's second int becomes point rather than userId, and contactManagerFriendList's second int is a list type rather than a page number, so it becomes listType. userManagerUptProfile's pListener is a request object, so it becomes req. I want to confirm each of these against what the dispatching code actually passes before I commit to them, because a wrong new name is worse than a vague old one.

I am only renaming parameters and rewriting comments, not changing types or adding wrapper objects. Java parameter names are not part of a method's signature. Implementers do not have to change, and callers compile the same. A typed result enum or separate result/target classes would be clearer, but every implementer would have to change for what is mostly a documentation problem. The comment blocks follow the rename: the login-state note, the "same leading" note above UserManagerBindweibo, the album note about add and delete, and the note on UpdateVersionPercentCallback all now say "result" instead of "callback id".

A few things stay as they are. ChargeInfoList and ChargeCost keep callbackid as their first parameter name for now. I have not checked what they receive, so they need a separate look rather than a guess. UpdateVersionPercentCallback keeps curPercent, since there the int really is the progress. The album methods keep photoID, and the pushMessage and chatGetHistoryDataHeadIcon methods keep userID, because nothing suggests those are wrong.

Nothing else has to change for this to compile. Implementing classes will probably still use the old parameter names in their overrides. That is legal but keeps the confusion alive where the values are actually handled, so they are worth updating when they are next touched. Any code that logs or branches on the leading value as if it were a request id should also be checked. The new names mean that reading would be a misuse.

Since behaviour does not change, there is little for a unit test to pin down beyond the build succeeding. A useful check is one that drives a request through to the listener and asserts that the first argument equals the result code the logic layer produced, and that the percent callbacks receive the progress as the string and the request as the Object. That ties the documented meaning to what is actually delivered.